The main screen opens straight onto the AI talk tab. There is no home page and no inspiration page, even though tab strings and the screens behind them exist. Users should land on a home tab first, with an inspiration tab next to it and the AI tabs after those. The home page shows the user's star-coin balance. That number should be correct whenever the home tab is shown or the user comes back to the app, for example after buying coins. A stale balance there is confusing.

Right now `addPages()` registers the AI talk, AI QA, AI role and later pages, and the first page added is the one shown on launch. Its comment says the first page starts shown. So putting the home holder first and the inspiration holder second makes home the landing tab with no other ordering logic. I keep a reference to the home page in `mHomePage`, so the code can tell when it is current. That field probably needs declaring next to `mCurPage` if it isn't there already.

The page-switch method already calls `showHolder` and `loadData()`. The coin figure is different, though. The home holder can show the stored value instantly, but the balance changes outside the tab, for instance on the star-currency or pay screens. So when the home page becomes current, I first call `updateCoin()` on the holder to show the saved number. Then, only if the user is logged in, I call `MainHttpUtil.getUser`, and its callback repaints the coin again. I am assuming `getUser` refreshes the cached user bean before invoking the callback; that needs a look. Logged-out users skip the network call.

Switching tabs doesn't cover returning from another activity, so I override `onRestart` and refresh only when `mCurPage == mHomePage`. Using `onResume` instead would double up with the first `updateHomeCoin` at startup. The cast of `mHomePage.holder` to `MainHomeViewHolderNew` is fine because that page's factory always builds one. Tests should check that the home tab is first and active on launch, and that its tiles send a signed-out user to login and a signed-in user to each tile's screen. They should also check that the coin text reflects the fetched balance after a restart.